The click listeners reach directly into fields on other classes, namely a support country's country code and support-number resource, and a tooltip's call-to-action. They should read them through accessor methods instead. That way the owning classes can make those fields private without breaking dialing support or tapping the tooltip's call-to-action, and both keep behaving as they do now.

Right now ContactActionClickListener reads SupportCountry.countryCode when it matches the current country code. It reads SupportCountry.supportNumberResId to look up the support number, which it strips of separators with PhoneNumberUtils.stripSeparators and puts in a DIAL intent. In the tooltip branch it reads tooltip.ctaAction directly and invokes it if it is non-null. SettingsActionClickListener does the same with entryAnimationDone and overlayDismiss. These direct reads tie the listeners to the field layout of SupportCountry and the tooltip class. That blocks encapsulating those fields.

I'll switch each read to its getter: getCountryCode(), getSupportNumberResId() and getCtaAction(). The surrounding logic stays untouched, including the lookup loop over SupportCountry.values(), the null check on the call-to-action, and the early break. The getters must exist and return the same values, and the fields probably become private. Other callers of these fields still need a look so nothing keeps relying on direct access. A test should check that the dial intent still carries "tel: " plus the stripped number for a matching country. It should also check that the call-to-action is invoked when set and that nothing happens when it is null.